ImageWithTextSpec refers to Litho's image builder through an `Image$Builder` import and cast. That binary-style name is not how Java source names a nested class, and it keeps the layout spec from compiling cleanly. The builder should be referenced the way Litho exposes it, so the spec builds.

Right now ImageWithTextSpec imports `com.facebook.litho.widget.Image$Builder` as if it were a top-level class. In the layout method, when a drawable is present, it casts the result of `Image.create(c).drawable(drawable).flexShrink(0f)` to `Image$Builder` so it can call `paddingPx(paddingEdge, padding)`. The builder is probably a nested class of `Image`, so the natural source-level name is `Image.Builder`. The fix is to drop the separate import and cast to `Image.Builder`, which resolves through the existing `Image` import. The companion NT gradient and activity-indicator components make the same move, to `Image.Builder` and `Progress.Builder`.

I'm keeping the cast and the call chain exactly as they are. `flexShrink` probably returns a more general builder type that lacks `paddingPx` in its typed form, so removing the cast could change which overload resolves. The null-drawable branch stays untouched, adding only the text. The main check is that the spec compiles. A layout test could also confirm that the image child still gets padding on the given edge.